The high-score and score-entry code uses names that say the wrong thing, and that makes it easy to misread. In the high-score store, the array called ranks holds the stage reached and the one called levels holds stars. currentScore counts gems, levelTable holds per-stage stars, and enabled means there is nothing to continue. On the score-entry screen, the OK command calls ExitAction and EventForwarder, and the static helpers carry an "invoke" prefix. I want every name to state what it holds or does. Saving, ordering, submitting and the UI must behave exactly as they do now.

On OK, the score-entry screen trims the text box. If the name is empty it runs ExitAction. Otherwise it stores playerName, closes the box and runs EventForwarder, which probably saves the score and then submits it. I still need to confirm that. ExitAction probably just shows promptText, and I need to check that too. So neither class name says what it does. The same problem runs through the high-score data. invokeSaveScore compares ranks against s.stage and copies s.stars into levels, so ranks really means stages and levels really means stars. Elsewhere, currentScore is the gem count used by the shop and the continue logic, and enabled is the flag for whether there is anything to continue.

I will rename the fields and methods in place and not wrap them, because an alias would keep the wrong names alive. The empty-name path gets a callback named for showing the prompt. The OK path gets a callback whose name says it saves and then submits, and that order has to stay. The static helpers drop their "invoke" prefix. The owner_save and owner_continue fields in the callbacks become plain owner. The insertion rule must not change. The scan goes down from row 5 past empty rows, lower stages, and equal stages with more deaths. An equal entry therefore lands below the older one, and the sixth row drops out. One open question is whether HighScoreData.save and load write fields by position. If they do, renaming is harmless, but I want to confirm that the write order stays the same so that existing saved records still load.

Every user has to follow the renames: GameScene, the shop screen, the purchase handler, the loading screen's start method, and the tests. The existing tests should still pass with only the new names. These include the six-entry ordering test, the failed-submit test that expects stage 9 and score 4 in row 0, the gem persistence test and the per-stage star assertions.